The home fragment can crash when the user leaves it within about three seconds of a monthly-payment reminder being scheduled: the delayed reminder dialog still tries to build after the fragment is gone. The reminder should simply not appear once the fragment is no longer attached.

When payment info comes in, the fragment posts a Runnable through a fresh Handler().postDelayed. Per the comment, that shows the payment reminder after 3 seconds by calling buildMonthlyPaymentDialog(info). Nothing cancels that callback. If the user navigates away or the activity is finishing before it fires, the dialog code probably needs the context or the fragment manager, and it fails on a detached fragment. The simplest guard is to return early from run() when isAdded is false. Keeping the Handler reference and calling removeCallbacks in the teardown would also work, but it means a new field. The isAdded check covers every way of detaching. 

The teardown that unregisters cardReceiver and networkReceiver also calls poiSearch?.destroy() but leaves the reference in place. I'll null poiSearch after destroying it, so later code that checks it with ?. skips the dead instance. A test should pin down that leaving the fragment within the delay raises no crash and shows no dialog. It should also check that the dialog still appears when the fragment stays attached.